On the "My recommend" invite screen, a user who hasn't been invited should be able to enter the code of the person who invited them and bind it. Today that flow doesn't work end to end. After binding, the entry form should disappear, the screen should say "Invited by <inviter's nickname>", and the user's profile should report that they have been invited. This matters because referral credit depends on it.

The profile tests already drive real screens against a test server, using helpers like open, tap and waitFor. Nothing covers the invite-binding path on MyRecommendActivity. That screen has an unbound section (ll_unbind_code) with a code field (edt_dialog_rec_code), a bind button (btn_bind_code) and a tips label (tv_bind_tips). I need the whole path to work: load the user's status, show the unbound section, submit the code, then switch to the bound state and name the inviter.

The server side probably has to accept the bind call, set inviteStatus to "1" in api/customer/userInfo, and expose the inviter's nickname so the client can render "Invited by Lily". On the client, the activity should hide ll_unbind_code once binding succeeds and fill tv_bind_tips. It shouldn't rely on a dialog the test can't reach. Whether the nickname comes back in the bind response or from a fresh userInfo fetch still needs a look. Re-reading userInfo is the more robust choice because it also covers reopening the screen after binding. Edge cases I should keep in mind are an invalid code, binding your own code, and an inviter with no nickname. The test doesn't pin those down.

The new test signs up the inviter, gives her the nickname "Lily" and reads her code from userInfo. It then signs up a second user and opens the screen. It waits for the unbound section, enters the code, taps bind and waits for the exact tips text. Finally it asserts that the unbound section is GONE and that the server reports inviteStatus "1" for the second user.